Bottom sheets built on the localised bottom sheet base class cannot read the current locale as a property or reach their host activity as the app's base view-binding activity without casting each time. Sheets written in that style need both to work.

Today the base class offers only a getLocale() function. It reads AppPreferences through mContext!!, so it throws before onAttach, and it falls back to "en". There is no typed way to get the host activity. I want a `locale` property and an `mActivity` property so subclasses can use property syntax. A plain Kotlin `locale` property would compile to a JVM getter named getLocale(), which clashes with the existing function. I keep that function for current callers and give the property's getter its own JVM name with @get:JvmName("currentLocale"). The property just delegates to getLocale(), so there is one source of truth and it has the same before-attach failure.

`mActivity` is a computed getter over requireActivity() cast to BaseViewBindingActivity<*>. It is not a stored field, so it never goes stale. It throws if the sheet is detached or hosted by some other activity type. I still need to check whether any subclass already declares `locale` or `mActivity`, since that would now clash. A test should check that after attach `locale` matches getLocale() and is "en" when no preference is set, and that `mActivity` returns the host activity.